The video compress dialog's result listener is still written against the old `TaskCallback` interface, with an `onSuccess` method. The rest of the editor reports export and processing results through `ProcessListener`. The listener should implement that interface and keep the same completion behaviour, so it compiles and still gets called when compression finishes.

Today `CompressResultListener` inside `CompressDialogCallback` implements `app.base.TaskCallback` and overrides `onSuccess(outputFile: String?)`. There it hides the background view model's loading state, logs the output path, and uses the compressed file as the new video path. `VideoHandleActivityV2` already imports `callback.ProcessListener`, so the compressor probably hands its result to that interface now. If so, a `TaskCallback` here no longer matches what the caller expects. The smallest fix is to swap the import and the supertype, and rename the override to `onFinished`. The body stays as it is.

Adapting to the shared interface makes more sense than keeping a separate callback type alive for a single caller. The existing comment still holds: a null `outputFile` makes the `!!` throw. I am not changing that here. I still need to check whether `ProcessListener` declares other abstract members, such as progress or error callbacks, that this class would also have to implement. I also need to confirm that every place building `CompressResultListener` passes it where a `ProcessListener` is expected. A test should check that finishing compression with a path hides the loading state and updates the video path.